The activity builds its onCreate join point through helper types in the unnamed package (a JoinPointFactory with makeJoinPoint and makeStaticPart). These sit apart from the AspectJ runtime that the JoinPoint interface and the dispatcher already use. The activity should create its static part and runtime join point with AspectJ's own runtime factory, so it matches the library the rest of the aspect machinery relies on. It should also match the other activities that get the same treatment.

Right now the class imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name "Lrylua0Activity.java" and the class, builds a method signature with makeMethodSig, and wraps it in a static part via makeStaticPart with "method-execution" and 15. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle, before handing everything to AspectDispatcher. The JoinPoint type already comes from org.aspectj.lang, so of the join point types only the factory is off-library.

I'm switching to org.aspectj.runtime.reflect.Factory. The constructor takes the same file-name and class pair. makeMethodSig keeps its name and arguments. makeStaticPart becomes makeSJP, and the static makeJoinPoint becomes Factory.makeJP with the same four arguments. Every argument stays as it is, including the "4" modifier string, the signature string naming com.lordelor.cy.ui.hahuxab26, and the trailing 15. Their meaning is defined by the factory, and changing them would alter what the aspect sees. The local keeps the name joinPointFactory so the rest reads the same. AspectDispatcher stays on unnamed; that is a separate concern.

The same swap has to happen in the sibling activities. Some of them also use unnamed.ClosureBase, which moves to AroundClosure, and a makeMethodSignature call there becomes makeMethodSig. After that, the unnamed factory probably has no callers left, but that still needs a look. A test should check that the join point handed to the dispatcher carries a static part of kind "method-execution" for onCreate, with this and target both the activity and the bundle as the single argument.